JSONParser has two problems. A parser that is parcelled and recreated does not reliably get its JSONObject back, because JSONObject is not something Parcel can write natively. A null response also quietly keeps the previously stored object, so a failed request can look like the old success. The parser should survive parcelling with its JSON intact, and a null response should clear the stored data.

Right now writeToParcel hands jsonObject to writeValue, and the Parcel constructor casts readValue's result back to JSONObject. JSONObject is neither Parcelable nor Serializable, so writeValue probably cannot handle it. I'll write it as its JSON text with writeString and rebuild it with new JSONObject on read. A null object becomes a null string and reads back as null. A JSONException on read shouldn't happen for text the object produced itself, so I'll wrap it in IllegalArgumentException rather than hiding it. The read has to stay right after the base fields, in the same order the writer uses. DqdpDataParser has the same field shape and needs the same treatment.

setData currently skips assignment when respObject is null, which leaves stale data behind. I'll assign unconditionally so a null response clears jsonObject. Tests should pin down a write-then-read round trip with both a populated and a null object, and that a null setData after a real one leaves the parser empty.